The publish toggle touch listener still refers to the old container class and the old pull-to-scroll wrapper. Other page code already uses the newer container and scroll view classes. It needs to follow them so the project builds against a single set of page classes and the toggle keeps finding the right page.

Today the listener reads the button text and the main page type. It casts `owner.m_pView` to `PhoneViewGroup` to get `currentPage`. If that page is a `PullScrollLayout`, it takes the wrapper's `content` before acting on it as a stock list page. Elsewhere in the project these casts are moving to `PageContainer` and `PullScrollView`. Some files drop the `PhoneViewGroup` import entirely, so the old classes are probably on their way out, and this file would stop compiling or would check the wrong wrapper type.

My plan is a straight substitution of the two class names, keeping `currentPage` and `content` as they are. The toolbar click listener makes the same swap and still reads `currentPage` and `content` on the new types. I'm not switching to `currentView` or `contentView`, which other call sites use, because that would quietly change which view the listener picks. I still need to confirm that `PageContainer` really exposes `currentPage` and that `PullScrollView` exposes `content`.

A test should pin down two cases. A page wrapped in `PullScrollView` must still be unwrapped. A null page must still be skipped.